RentalAdKeylessStatusPresenter, like many presenters, pages and interactors in the app, has a plain constructor. The dependency injection graph therefore cannot build it on its own. It should be constructor-injectable, so it can be requested without a hand-written provider and its dependencies are resolved automatically.

The presenter now takes its collaborators, among them CallPhonePage, ActivityNavigationController and TextBottomSheetPage, through an ordinary primary constructor. Nothing tells the injector how to create it, so it probably has to be wired up somewhere by a provider method or a manual call. The same pattern runs across the codebase: interactors, Page subclasses and other presenters all need the same treatment. The consistent fix is to mark the primary constructor with @Inject constructor and import javax.inject.Inject. I keep the constructor parameters and the class body as they are.

Once the class is injectable, any existing provider for it has to be removed, or the graph probably reports a duplicate binding. That still needs checking. Every constructor parameter must also be bindable. Activity-scoped pages here should resolve if they live in the same component, but I'll confirm that. A build that compiles the component graph is the real test.